The todo-list screen and other account screens navigate by passing bare integers such as 2, 15 and 19 to switchBodyTo. Readers cannot tell which screen each number opens. If the slide order ever changes, these calls silently land on the wrong page. Navigation targets should be named and read clearly.

In the todo-list view, goBackButtonClick calls switchBodyTo(2). The item handler sends type 1 to body 15 and type 2 to body 19. Any other type falls through to getRentData with the order id. The same numbers recur across the account tabs: TabAccountSafetyView, TabRealNameView, TabAccountStateView, TabPersonalInfoView and the TabAccountChild base. The meaning of each index lives only in how the board is assembled, probably in EntryActivity. That makes every call site fragile and hard to audit.

I'll refer to the bodies by named identity constants on EntryActivity, such as IDENTITY_ACCOUNT_VIEW, IDENTITY_REALNAME_VIEW and IDENTITY_ACCOUNTSTATE_VIEW. A separate enum would mean touching the SlidesBoard API, which is more churn than needed. Every mapping has to keep its current integer value exactly so behaviour doesn't shift. I still need to check each constant against the registration order. Classes outside com.caltetix.activity need the import, as TabAccountChild does. A check should confirm that each tap or back action still opens the same screen as before.